Glide's Transition is imported under the confusing alias Transition2, which makes the image-loading callback in the recommended-review card harder to read. It should be imported and referenced by its own name, and the card's behaviour must stay exactly the same.

Right now the file imports com.bumptech.glide.request.transition.Transition with the alias Transition2. That alias appears in only one place, the onResourceReady override of the anonymous ResourceTarget<Bitmap>, which receives the loaded bitmap and clamps its aspect ratio. The suffix is unclear and suggests some second Transition type that needs telling apart. I can't find any such clash in the imports I'm looking at, though I still want to check the whole file for another Transition symbol, for example an Android transition class, before I drop the alias.

I'll import Transition under its own name and change the override's parameter type to Transition<in Bitmap>? to match. I'll leave the SimpleTarget-as-ResourceTarget alias alone because it is outside this task. Behaviour stays the same, so no new test is needed. A compile check is enough to confirm that the override signature still matches Glide's method, and that the bitmap ratio clamping works as before.